A form message from an agent shows only as a bubble in the chat feed. The user has no way to open it and fill it in, so the agent never gets the answers. Tapping a form should open a screen where the user answers section by section. Submitting should send the form response into the conversation.

Today the navigation host has a single destination, the chat feed. It takes an optional entry id and hands it to ChatFeedScreen. There is nowhere to go when a form bubble is tapped. I need a second route keyed by the entry id that shows the form screen. The form needs the conversation's entries, both to look up the tapped entry and to send the response. The chat feed's view model already holds the feed and the conversation client, so I have the form reuse that same instance. I fetch it from the chat feed's back stack entry and keep that lookup in remember. A separate view model would have to load the entries again. I make ChatFeedViewModel implement the shared interface the form route expects. getEntryById searches the current feed for a real entry with a matching id. entryAction sends the form's values only when the entry's content is an inputs form, and ignores anything else.

The factory lambda passed to viewModel should only matter if the chat feed entry has no view model yet. It probably does already, since the form is always opened from the feed. A Robolectric test should receive a form from an agent and tap its bubble. It should check that a required field blocks Next, fill the sections in, and confirm. It should then assert that a form response reaches the conversation and the screen closes.